The suspend-function resume frames, CoroutineFrame for SuspendOperations.execute and its sibling for SuspendTask.run, are built on a project-local base class and completion type. They cannot take a plain Kotlin Continuation as completion. A caller passing an ordinary Continuation therefore cannot drive these coroutines. They should interoperate with the standard Kotlin coroutine machinery.

Right now CoroutineFrame extends BaseContinuation and its constructor only accepts a Resumable completion. The frame keeps input, state, label and the resumed result between suspensions. Because its completion has to be that in-house type, a caller holding a standard kotlin.coroutines.Continuation cannot start SuspendOperations.execute and get its result back. I want the frame to extend kotlin's ContinuationImpl and take a Continuation completion, passing it to super. That way resumeWith, context propagation and the suspend/resume handshake follow the real runtime contract instead of a parallel one. Keeping the local base and adding an adapter would leave two continuation models side by side.

ContinuationWrapper, the frame for SuspendTask.run, needs the same switch so both entry points behave alike. Callers that construct these frames probably also need checking. A test should call execute with a simple Continuation and confirm it returns COROUTINE_SUSPENDED. It should then check that the saved frame holds the flag and the state, and that resuming the frame delivers the value to the completion and clears the input's waiting reference.